The ad helpers use inconsistent method names: the Qureka loader is called as both "showAd" and "loadQurekaAd", and AdManager's "showInterstitialAd"/"showNativeAd" read confusingly. Callers like DressAdapter should use one clear naming, load for filling views and show for interstitials, with unchanged behaviour.

Today DressAdapter binds its TYPE_QUREKA row by calling QurekaAdLoader.showAd with imageView2, a null second image (the layout has only one) and the root view. Elsewhere the same loader is called through loadQurekaAd, so one operation has two names. openDressDetails calls AdManager.showInterstitialAd and starts FFDressDetailsActivity from the callback. I want every caller on one vocabulary: QurekaAdLoader.loadAd for filling a view, AdManager.showAd for the interstitial and loadNativeAd for native slots.

I'd rather rename outright than keep the old names as aliases. Aliases would keep the ambiguity alive and let new code pick either. So the loader and AdManager definitions still need a look and a rename. Every adapter and activity calling the old names must move at once, or the build breaks. Arguments and callbacks stay as they are, including the null second image. A check should confirm the project compiles, the Qureka row still fills its image, and tapping a dress still opens the details screen after the ad callback.